The About screen has fallen out of step with the shared helpers it uses: the continuous-click extension and the about-list adapter's accessor have changed. Bring the screen in line so it builds. The two-tap debug entry on the version text must keep working, and the about list must still fill.

Right now AboutActivity wires tvAppVersion with setOnContinuousClickListener(count = 2). It refills its list with mAboutAdapter.setList(mAboutAdapter.getList()). The shared continuous-click extension now names its tap-count parameter extHit, not count. The adapter probably exposes its items as a Kotlin list property, not a getList() method. Both calls therefore point at names that no longer fit. The same rename is happening at other call sites: DialogUtil moves to extHit = 4, TemplateChildFragment moves to .list, and MineFragment moves from assigning .list to passing mAboutAdapter-style .list into setList.

I keep the named argument, extHit = 2, rather than a positional value. That keeps the tap count readable and matches DialogUtil. Behaviour should not move. The dialog opens only after two quick taps, and only while LogManager.enable is true. setList is still fed the adapter's own items. Any remaining count = or getList() callers elsewhere probably need the same update, and I still need to check for them. A test should pin two points. First, two taps on the version text open the URL input only when logging is enabled. Second, rvAboutList shows the adapter's entries.